The SoundPlayer query that tells whether text is taller than its box is named `isVisible`. That name suggests something else, so callers read wrong: the description scroll timer, the key handlers and the dialog code all look like they test visibility. It should be renamed so the name says "overflows its box" and the call sites read correctly.

In SoundPlayer, `isVisible()` returns `lineCount > visibleLines`, and its doc comment says "Whether the text is taller than its box." In this file it gates two things. One is the description auto-advance: while not busy, `blinkTimer` counts up to 30 and then steps the text until `isTextAtEnd()`. The other is the key-13 handling, which calls `playCursorByState(false)` when the text is shown and not busy. Both really ask "is there more text than fits?", so the name misleads anyone reading these branches. I'll rename it to `isScrollable()`, which matches the comment and the scrolling behaviour it controls.

This is a pure rename with no change in logic. Every caller must switch together: the two sites here, the two in DialogBox, and the assertion in TextUiRulesTest. Any other callers still need a search so the build doesn't break. The existing test already covers the behaviour: text taller than its box reports true.